Three Robolectric tests (NavDocScreensTest, NavGraphTest, SpotManMenuTest) each build the same navigator provider by hand to inflate the app's nav graph. When the host's set of navigators changes, all three have to be edited in step, or they drift from each other. Each test should get the fully inflated graph from one shared place.

Right now each of these tests creates a NavigatorProvider and registers three navigators: a NavGraphNavigator, a FragmentNavigator bound to the activity's supportFragmentManager and R.id.nav_host_fragment, and a ChromeCustomTabsNavigator. It then passes that provider to NavInflater to inflate R.navigation.nav_graph. The same five lines are copied word for word into every test. If the custom-tabs navigator is missing, inflation probably fails on any graph node that uses it, so every copy has to stay complete. I'll move this setup into a single top-level function that takes the FragmentActivity and returns the NavGraph.

A shared base class or a JUnit rule would also remove the copies. A plain function is lighter, though, and the callers already create their own activity. In NavDocScreensTest, the imports for NavGraphNavigator, NavInflater, NavigatorProvider, ChromeCustomTabsNavigator and R are no longer needed once the helper exists. FragmentNavigator stays, because the test casts nodes to FragmentNavigator.Destination. The existing assertions on the inflated graph are the real check that the shared setup behaves exactly like the inline version. No new test is needed.